The fractal image stream has a few small readability blemishes that make it harder to maintain than it needs to be. The constant holding the upload address is misspelled as "DATE" when it means "DATA". A local variable only copies the phase constant, and another only aliases the rendered image. The JPEG encoding also wraps its byte buffer in an extra stream layer that does nothing, which needs an otherwise unused import. I want these tidied so the code reads plainly. Rendering, the beat-synchronised zoom pulse, the encoded frames and the upload behaviour must all stay exactly as they are.

Right now the class keeps its upload endpoint in a constant called URL_STRING_DATE_OUT, and sendImg builds its request URL from it. The name says "date", but the value is the address that image data is sent to, so anyone reading it will wonder whether it has something to do with timestamps. I'll rename it to URL_STRING_DATA_OUT and update its one use in sendImg. Its value stays the same. The constant is private, so nothing outside the class can refer to it.

In the frame-reading method, the zoom pulse copies BPM_PHASIS into a local `phasis` and then uses that local once in the sine. The copy adds nothing, because the constant is final and the local is never changed. Using BPM_PHASIS directly inside the Math.sin call gives exactly the same value. The surrounding comments about beats per second and frames per beat still describe the expression correctly, so they can stay. Further down, `imageFile` is just another name for `img` just before the JPEG write, and I'll drop it too.

The encoding step wraps the ByteArrayOutputStream in a DataOutputStream before handing it to ImageIO.write. ImageIO only needs an OutputStream, and DataOutputStream adds nothing for a raw byte write, so passing `baos` directly should produce the same bytes. Once that wrapper is gone, the java.io.DataOutputStream import has no remaining use in this class, judging by the code around it, so the import goes as well. I'm not considering anything more ambitious, such as changing how the JPEG is encoded or how the upload connection is set up. The goal is clarity with identical behaviour, and the comment about when nextImage is incremented must stay true: nextImage++ stays where it is, after the logging and before the encoding.

These are purely mechanical edits, so there are no new edge cases to cover. The main risk is a stale reference to the old constant name or to the removed locals, and compiling would catch that. A useful regression check would render a handful of frames before and after the change and compare the JPEG byte arrays placed in the buffer. It would also confirm that the computed imageNo values match, which pins down the phase substitution. The upload URL string built in sendImg should be identical too.